The registration jobs test checks 看診進度 for 心臟內科 and expects 王大明's section with the server's called number. The progress screen now opens on the noon period of the current hour, so the test's result depends on when it runs. The check should be deterministic and always look at the morning session.

Right now the test shows SectProgressFragment, waits until the department spinner has entries, picks index 1, and clicks btnFindSect. It never touches spinnerNoon. The screen starts that spinner on the noon period matching the current hour. So if the test runs in the afternoon or evening, the search covers a different session than the one where 王大明 was registered earlier in the flow, and the expected called number and count may not be there.

I'll set spinnerNoon to position 0 before choosing the department, and settle in between in case the noon selection triggers a reload. That position 0 is the morning entry is probably true, but I should confirm it in the fragment's adapter. The alternative would be making the fragment's default injectable for tests, but choosing the value in the UI the way a user would is simpler and leaves production code alone. The assertions after the click stay the same. The comment will note that the screen defaults to the current hour's noon.